The parcelable input-stream interface behind connections and stream listeners has an unclear name, and so do its stub class and its ranged read method. That makes the streaming API hard to read and implement. It should have descriptive names, with no change in behaviour.

Today ConnectionImpl's onStreamReady takes an anetwork.channel.aidl.OooO0OO_2 and casts it to ResponseInputStream. getInputStream waits on streamLatch and returns that same type. I plan to rename the interface to ParcelableInputStream, its stub to Stub, and the ranged read from Oooo0o to readBytes. Java has no type aliases, and a descriptive subinterface would still leave the unclear name inside the cast and AIDL paths, so a straight rename is cleaner.

The rename has to reach StreamListener, IConnection, BaseNetworkDelegate's synchronous drain, ParcelableListenerWrapper's dispatch cast, and ResponseInputStream, whose read(byte[]) delegates to readBytes. The cast in onStreamReady stays as it is. I still need to check whether the binder descriptor string changes with the rename, since both sides of the IPC must match. Tests should confirm that the synchronous path still drains to -1 and that read(byte[]) returns the same results as before.